When touch exploration turns on, the accessibility touch listener restores a hidden bottom view by comparing a raw field `j` against 1 and calling an opaque method (`w` or `x`). This is hard to read and easy to break. The listener should express plainly that a scrolled-out view slides back in.

Today the listener switches on a case index. For `HideBottomViewOnScrollBehavior` and for `HideViewOnScrollBehavior`, when exploration is enabled (`z`) and the behavior's `j` equals 1, it calls `w(view)` or `x(view2)`. Otherwise it returns and leaves the view alone. The comment only says "a state of 1", so a reader has to know that 1 means scrolled down or scrolled out, and that `w` and `x` slide the view back. The listener also depends on a field it has no business reading.

I plan to give each behavior a named state query, `isScrolledDown()` or `isScrolledOut()`, and a named slide method, `slideUp` or `slideIn`. The listener will call those instead of reaching into `j`. These members probably still need to be added or exposed on the two behavior classes. I also have to check that each new query returns true only for the state that 1 meant before, and that `slideUp` and `slideIn` do exactly what `w` and `x` did. The behavior has to stay the same: disabling exploration, or enabling it while the view is in any other state, does nothing. A test should enable exploration on a scrolled-out view and check that it slides back. It should also check that a visible view, and exploration being turned off, both leave the view unchanged.